The wheel picker content that draws lyric-style rows no longer lines up with the helpers and data model around it. It reads a start-time property from each line that does not match the field the line type exposes. It also relies on helper routines for row centers, the scroll-position center and the scale easing that are not the ones the rest of the player now uses. The picker should compile and behave as before. Rows should be laid out, scaled, faded, blended and made tappable from the line's actual time value, so that scrolling and tapping keep working.

Right now the composable caches a list of row centers, recomputed only when the heights change or the cache is empty, via a.a_2.e0 with the height list, the spacing and spacing * 0.18. It then derives totalCenter from that list and the scroll value via a.a_2.d0. Each visible row gets a scale factor from ComposeHelpers.smoothStep(t, 2, 3, t*t), where t is 1 minus the distance to the scroll value, clamped to 0..1. The blend for the active row is computed from line.startTime, and a row is clickable only when alpha exceeds 0.08 and line.startTime is at least zero.

The problem is that these references no longer match what the project offers. The line object's time is exposed as timeMs, so both startTime reads need to follow it: the blend call into a.a_2.b0 and the tap gate. Center computation and interpolation should go through the shared player utilities, under names that say what they do, instead of the unclear a.a_2 entry points. For the easing step I use T2.q_2.C with the same arguments in place of ComposeHelpers.smoothStep. I am not adding a local helper for any of these. The rest of the player probably already calls the same routines, and a copy here would drift.

The arguments stay the same everywhere, so layout math should not change. The cache key, the 0.6 viewHeight factor, the five-row window and the 0.08 alpha threshold are all left alone. One edge case is a line with a negative time: it must stay non-tappable, and it still falls back through the same path for blending. I still need to confirm that the utility functions really match the old semantics, especially how interpolation handles a scroll value between or past the ends of the list. I also need to check that no other caller still uses startTime on this line type.

A test should pin down a few things. Centers for a known height list and spacing should match the previous values. totalCenter should be checked at integer and fractional scroll positions. The scale and alpha at distance 0, 0.5 and 1 should stay as before. A row with timeMs below zero should not get a click modifier, while one at zero or above should.